The clock widget code sets intent flags with raw integers such as 268468224 and 268435456. A reader has to decode these numbers by hand, or trust the nearby comments, to see which launch behaviour is meant. The flags should read as named Android constants, and behaviour must stay exactly as it is now.

In ClockWidgetController2, the open-app path calls addFlags(268468224), and its comment explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The alarms PendingIntent calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK alone. Both work, but a magic number gives no check that it matches what the comment claims. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the first and Intent.FLAG_ACTIVITY_NEW_TASK for the second. The values are identical, so behaviour cannot change. I keep addFlags on one path and setFlags on the other, because setFlags replaces any existing flags, and swapping one for the other would be a real change, not a cleanup.

Raw flag literals also appear in other widget controllers, MainActivity, the alarm notifications and the crash reporter. That includes 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT, so I'll replace those too for consistency. Where PendingIntent is not yet imported, an import is needed. Intent must already be imported here, since the file constructs Intent objects. A test could assert that the flags on the built intents equal 0x10008000 and 0x10000000.